Image loading in the image picker adapter, and in the other adapters and views, goes through a chain of single-letter calls that nobody can read or safely change. These calls should use the image library's documented, readable API, with the same on-screen behaviour, so future edits to image handling are not guesswork.

Right now, when binding a holder, the adapter gives the thumbnail a 200dp by 200dp frame if the current activity is ActivityAddProduct. It then loads files.get(position) into holder.thumbnail through com.a.a.ak.a(context).a(file).a(view). Why the names are single letters is unclear. The calls do follow the familiar Picasso order: get an instance from a context, load a source, then put it into a view. So I am rewriting this one as Picasso.with(context).load(...).into(holder.thumbnail). The same rewrite goes across the other call sites, so the project has one consistent, readable pattern instead of a mix. I keep the fully qualified name here to match how the old call was written, rather than adding an import.

The load argument is whatever files holds, probably File objects. I need to check that this picks the matching load overload and not one that turns the value into a string path by accident. I also need to confirm the Picasso dependency is declared in the build, so the named classes resolve. The sizing branch and the delete listener stay as they are. A test should check that a picked image still shows in the thumbnail and gets the 200dp size inside ActivityAddProduct. It should also check that the delete button still removes the right position.